Every SharedPreferences lookup on "PROJECT_NAME" passes a bare 0 as the mode. A reader has to know the value to see that the store is private to the app. Each call site should state the intended access mode by name, and behaviour and stored data should stay the same.

In Startmenu, both saveuse_TC and get_TC open the "PROJECT_NAME" preferences with mode 0. Flow.storeSettings, JsonParsing.jsonparser, the Firebase listener and the Saveboolean helpers do the same. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The problem is readability: a bare 0 hides the intent, and lint checks probably flag it. I am replacing the literal with the named constant at each call site rather than introducing a shared helper for the preferences. That keeps the change purely mechanical. The file name and the keys stay untouched, so data already stored under "ISTC", "UPDATE_COUNT" and "FIREBASE_JSON" still loads.

Startmenu already takes a Context parameter, so the constant resolves there. StartmenuTest needs a new import for android.content.Context. Other callers that pass a literal 0 still need a look. Existing tests, such as the one reading FIREBASE_JSON back after storeSettings, should keep passing once their literal 0 is replaced too. That confirms the values still round-trip through the same private store.